The activity flag that controls line wrapping is named after overlay handling rather than wrapping, and nearby fields carry similarly misleading names. Readers of the wrap-lines button handler can't tell what the toggle means. Names should say what each setting actually controls.

The click listener flips `host.activity.useOverlay`, picks the button icon from it, and saves it as a 0/1 preference value. The activity fills that flag from index 2 of the settings string, and the listener says that field is WRAP1 + WRAP2. So the flag really means "wrap lines", and the overlay is only the way the view reparenting is done. The name points readers at the mechanism instead of the setting. I'm renaming it `wrapLines` rather than adding a comment, because other misnamed fields in the activity and in the menu class, such as `darkTheme` and `syncOnResume`, get the same treatment alongside.

This is a pure rename, so behaviour must not change. The toggle logic stays as it is, the saved value is still 1 for on and 0 for off, and the preference is still skipped for non-text files. Every reader of the old field needs updating, and the rest of the project probably has other references worth a search. A test should toggle twice and check that the stored preference and the button icon match the flag after each press.